After logging out, signed-in screens can remain in the back stack behind the login screen, so pressing back may return to them. Logout should leave the login screen as the only thing in its task, still opening for the same organization.

Right now, when an activity is available, LogoutService finishes it. It then starts LoginActivity_ with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, and passes the current org id as startOrgId. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance in the task. If login is not already in the stack, every other signed-in activity below the finished one survives, and the user can navigate back into it. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, still combined with NEW_TASK, empties the whole task before login starts. CLEAR_TASK requires NEW_TASK, and that is already set. I'll keep finishing the activity and reading the org id after clearData, and update the comment to describe the new behaviour.

In LogoutTest, the assertion on the started intent's flags has to expect CLEAR_TASK | NEW_TASK exactly. The test should keep checking that the activity is finishing, that the target is LoginActivity_, that START_ORG_ID_EXTRA carries ORG, and that the user is logged out.